When the IsGridFS setting of a query-document activity is bound to a property rather than set in the model, the validator treats the flag as false or true based on the property's name. It then runs GridFS-dependent type checks that can wrongly fail. A bound IsGridFS should be accepted without those checks, the same way other bound attributes are.

Today the validator reads the binding property name for "IsGridFS" through ctx.getAttributeBindingPropertyName. If that name is non-null and non-empty, it sets isGridFS from Boolean.valueOf on the name itself. That is a category error. The name of a property says nothing about the value it will hold at run time, so almost every binding turns into false, and a property that happens to be named "true" turns into true. The type checks further down then validate against a guessed mode and can report errors that have nothing to do with the real configuration.

The fix is to stop validating once IsGridFS is bound, by returning early. The flag is unknown at design time, and skipping the checks matches how other bound attributes are treated. Checking against both modes would be another option, but it could still reject a valid setup. The unbound path keeps using model.isIsGridFS().

Tests should cover three cases. A bound IsGridFS should produce no further validation messages, whatever the property is named. An empty binding name should still fall back to the model flag. Any checks that run before this block should still apply.